The edit-room screen for a schedule has several rough edges. If the user fills in a person's details, validates, and then clears a field, the earlier result still counts, so incomplete data can be submitted. Leaving the screen when no view has focus can crash the app while it hides the keyboard. When loading the saved room info or submitting fails at the network level, the loading dialog just closes with no message. Users should see a network error in both cases, and after a failed load they should not be able to submit.

Right now validateInputs only ever sets person1Complete and person2Complete to true. The comment says so, and collectFormData relies on these flags to decide which person to send. Suppose a person's fields pass once and the user then empties one. On the next validation the flag stays true, and stale, incomplete data for that person goes out. The fix is to reset both flags to false at the top of validateInputs, so each call reflects the current fields only. I also need to update the comment that says the flags are only set to true. The else branches may already assign false; I'll leave them as they are, because resetting first is harmless either way.

The keyboard-hiding code calls getCurrentFocus().getWindowToken() directly. getCurrentFocus returns null when nothing in the window has focus, which is common when the activity goes to the background, and that throws a NullPointerException. I'll store the focused view in a local, guard it with a null check, and skip hiding when there is nothing to hide. Falling back to the decor view's token is another option, but if nothing is focused the keyboard is almost certainly not showing, so skipping is enough.

Both AsyncTasks catch RestClientException and return null. onPostExecute then only handles the non-null response, so a network failure closes the dialog silently. In the loading task I'll add an else branch that shows R.string.confirm_network as a long toast. It will also disable my_schedule_edit_room_btn, because without the previously saved room info the form cannot be trusted for submission. In the submit task I'll add the same toast but keep the button enabled, so the user can retry once the network is back. I need to check that confirm_network exists in the string resources and reads as a connectivity message, and that the button id is the submit button in this layout. The comment in doInBackground describing the null case needs to change to match.

Tests should cover these cases. Validate with complete person-1 data, clear one required field, validate again, and check that the function returns false and person1Complete is false. Pausing the activity with no focused view must not crash. A load request that fails with RestClientException should show the network toast and disable the submit button, and a failed submit should show the toast and leave the button enabled.